The URL constants on the shared constData instance are named inconsistently. Kotlin code uses lowercase names like url_wap_loginprompt and url_Web_Host, while some callers use getUrl_Web_Host(). Every caller should use one consistent Url_-prefixed naming so the project compiles and reads uniformly.

In this class, the URL-to-page mapping compares incoming URLs against constData.instance.url_wap_loginprompt and url_loginprompt to pick the "登陆跳转" page, with pageType 10 or 60. The constants are being renamed to a capitalised Url_ prefix across the project. Once that happens, these two comparisons stop resolving. Other callers break in the same way: AgentWebActivity uses url_wap_Home, url_Me and url_wap_Goods, most adapters use url_Web_Host, and CustomCenterPopup and SysPhotosAdapter call getUrl_Web_Host() Java-style. I want one property-style name everywhere rather than keeping both the lowercase and the getter forms.

The edit here is just to swap in Url_wap_loginprompt and Url_loginprompt. The branch bodies, titles and page types stay exactly as they are. The constData definitions and any remaining files still need a look to make sure no lowercase reference is left behind. A check should confirm that both login-prompt URLs still map to pageType 10 and 60 respectively.